Across the treasury monitoring mobile form plugins, such as MonFinEvaluationFormPlugin, every localized string lookup passes a redundant empty `new Object[0]` argument to `ResManager.loadKDString`. This is noise left over from an older calling style. It clutters the code, makes the lookups harder to read, and is likely to keep being copied into new code. These calls should be cleaned up to use the plain three-argument form: text, resource key, project. The strings, keys and project "tmc-mon-mobile" must stay exactly as they are, so the displayed messages and translations are unchanged.

In this plugin, several user-facing texts go through `ResManager.loadKDString` with four arguments: the default Chinese text, a key like "MonFinEvaluationFormPlugin_0", the project "tmc-mon-mobile", and a trailing `new Object[0]`. They are the init-failure notification, the "单位：%s" unit label, the "暂无数据" and "请维护汇率" placeholders, and the "其他" bucket name for entries past `topNum`. None of these calls uses the final array for anything. Where formatting is needed, as with the unit label, it is done outside the lookup with `String.format` and `amountHandler.getUnitAlias()`.

The cause is simply the old calling habit. The empty array looks like the varargs tail of the method, spelled out explicitly. I am fairly sure the three-argument form returns the same thing, but I want to check the `ResManager` signature in the project first. If `loadKDString` is declared with `Object...` params, dropping the array compiles to the same call. If there is a separate three-argument overload, it should behave the same. If neither is true, the call won't compile, and I'll find out right away.

I am deliberately not moving the `String.format` into the lookup's parameters. The code suggests that option, since the array slot exists for format args. But it would change how the unit label is built, and it goes beyond a mechanical cleanup. Keys, default texts and the project name stay character-for-character identical. Resource extraction tooling probably matches on these literals, so touching them could break translations.

The same pattern exists in sibling plugins: MonEvaluationFormPlugin, MonFundRankFormPlugin and MonFundTrafficMobFormPlugin, plus probably others in the module. I'll apply the identical edit there, including the "收入(%1$s笔)"-style count strings, so the module is consistent. A project-wide search for `"tmc-mon-mobile", new Object[0]` should find the rest. I need to check that no call site actually passes a non-empty array, because those must keep their arguments.

There is no behavioural edge case beyond compilation. A test should pin down that each affected label and notification still resolves to the same text for its key. For example, the no-data label shows "暂无数据", the unit label still has "单位：" followed by the unit alias, and the aggregated row name after `topNum` is still "其他". Beyond that, a build and a quick visual check of the mobile forms should be enough.